Our screens call the shared raltedor libraries through members whose names say nothing: adapter click hooks, the permission helper, the request-parameter wrapper, the Retrofit service factory and the page counter. The libraries now expose these under descriptive names, and this information fragment still uses the old cryptic forms. It should switch to the readable API, for example `PermissionManager.PermissionCallbacks`, `MultiItemTypeAdapter` and `ParamsUtils.wrap`, and behave exactly as before. The same switch is happening across the other activities and fragments. Readable calls make the permission flow and list loading easier to review and safer to change.

The fragment does three things. It loads a paged news list, opens a web view when an item is tapped, and runs a camera-permission flow before starting the QR scanner. Most library touch points go through a name that is unclear on its face. The fragment implements `com.raltedor.permissions.c.a` and overrides `a` and `b` as its granted and denied callbacks. It attaches the item listener via `adapter5.a(new b_2.a<…>)` and implements `a(View, InformationItem, int)`. It builds the service with `netHelper.a(HomeApi.class)`, reads the page with `pageHelper.a()`, and wraps params with `d.a(params)`. When a permission is permanently denied it builds the settings dialog with a chain of `.a(...)`, `.b(...)`, `.a(125)`, `.a()`, `.a()`. Nobody can tell which `.a` sets the title and which one shows the dialog without opening the library.

The libraries now offer descriptive equivalents, so I map each call one to one. The adapter type becomes `MultiItemTypeAdapter`, which also changes `createAdapter`'s return type. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`, attached through `setOnItemClickListener`. The permission interface becomes `PermissionManager.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The static checks become `hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`. The dialog becomes `SettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. Because the two `a` and `b` overrides carry `@Override`, the compiler will flag any callback I miss.

I could also tidy the other opaque calls that remain here: the navigation builder `com.raltedor.utils.k.a.a(...)`, the logger `com.raltedor.utils.o.a.d`, and the subscriber type `a_2` and `com.raltedor.retrofit2.a.b_2.a.a`. Those packages are not part of this rename wave, so I leave them alone rather than guess at names they don't have yet. The sibling screens, including the user center, admin sign-in and map screens, get the same treatment for the names that did change. That covers `ParamsUtils.wrap`, `netHelper.create`, `PermissionManager` and `rx.Observable` in place of `rx.c_2`. Other callers probably still reference the old names and need a project-wide search.

Behaviour must not move. The request codes stay as they are: 100 for the camera request, matching `@ApplyPermission(100)`, and 125 for the settings dialog, which `onActivityResult` watches to retry `startScanner`. `buildPageParams` still sends `rows` as 10 and `page` from `pageHelper.getCurrentPage()` at call time. Refresh and load-more still differ only in that page value. The rationale and dialog strings stay the same resources, and the negative button keeps its null listener.

There are ordering points to watch. `adapter5` is assigned only in `createAdapter` and starts with null data. `initItemClickListener` must still run after the base class has built the adapter, and `apiService` must be created before `loadInformation`. The renaming leaves that sequence in `onActivityCreated` untouched. I should also confirm that the old `.a(125)` in the dialog chain really was the request-code setter. The earlier `.a(getString(R.string.cancel), null)` takes two arguments, so it is a different overload, and `setNegativeButton` is the right match for it. Likewise the final `.a().a()` has to map to build then show.

For verification, the build compiling is the main gate, since every override and static call is checked there. Beyond that, a test should pin down a few things. Tapping an item launches `WebViewActivity` with the news URL and the item's id. A granted camera permission opens `CaptureActivity` directly. A denied request goes out with code 100, and a permanent denial shows the settings dialog with code 125. The params map for a page holds exactly `rows` 10 and the current page.